The task-report data access code never uses the real logged-in user or the current project. Wherever the user id or project id belongs, it binds placeholder text meaning "passed from the upper layer", or "projectId" followed by that text. As a result, report queries return nothing for real users. Saved timesheet rows and their batch ids carry the wrong reporter. The lookup of the current user finds no one. Every query, insert and loaded report should use the user and project of the current session. That way timesheets are recorded and listed for the person actually filling them in.

Right now every method in TaskReportDaoImpl that needs "who is reporting" binds the literal string 上层传过来 ("passed from upper layer"). That happens in the prepared-statement parameters of the task list, approval-status and timesheet queries. It happens in `session.get(SysUser.class, ...)` that fills the cached `sysUser` field. It happens in the `reportUserId` local that prefixes `batchId` in the save and update paths, and in `dto.setReportUserId(...)` when loaded rows are mapped back to TimeSheetsDto. Several timesheet queries also bind "projectId上层传过来", and one binds `"projectId" + "上层传过来"`, where the project id belongs. None of these match a real row, so reads come back empty and writes are stamped with a fake reporter. The cause is plain: the session context was never wired into this layer.

I'll read the current user and project from FlexUser, through `FlexUser.userId()` and `FlexUser.projectId()`, and put those calls at every place the literals sit now. The same swap is being made in TaskApprovalDAOImpl, ScrumManageDaoImpl and TaskDetailDaoImpl, so all the DAOs resolve identity the same way. I won't add a user id parameter to every TaskReportDao method. That would change the interface and every caller, and the callers would just fetch the same session values anyway. Where a method already takes a `projectId` argument, as in the first query and the approval-status check, I keep binding that argument and only replace the user slot. The placeholder project ids appear only in methods that have no such argument, and those switch to `FlexUser.projectId()`.

Bind order matters more than anything here. The comments state the counts: four placeholders when `flag` is set, eight otherwise, and for the taskStatus branch eight, or twelve when `maxDate` is set. The user and project pairs repeat at fixed positions (1/2, 5/6, 9/10) with the date bounds between them. I'm only changing values, not positions, so the counts and order stay as they are. Still, each user slot must get the user id and each project slot the project id. Mixing them up would compile and quietly return nothing.

In the save and update paths, `reportUserId` is assigned once and then reused for the batch id and every row. I keep that shape, so one call still writes a single batch id across pm_timesheets and pm_timesheets_history, now prefixed with the real user. I also want to check what FlexUser returns when no session is bound, for example in a background job or a test without a request context. It might return null or throw. If it returns null, the batch id becomes "null" plus a timestamp, and the queries bind null and match nothing.

The `getSysUser`-style method caches into `this.sysUser`. With a real id it now returns the actual SysUser. I should check whether the DAO instance lives across users, because a cached field could then leak one user into another's call. That probably needs a look, but it's outside this swap.

For tests, I'd stub FlexUser with a known user and project. Then I'd assert that the parameters bound in each branch put the user id and project id in the right slots. The save path should produce a batch id that starts with the user id, and loaded DTOs should carry the session user as reporter. A case with no session should show what actually happens, so the behaviour is pinned rather than assumed.